The popup for editing a service day's start and end times casts `MoreItem.weekList[position]` to `WeekBean` every time it reads or writes an entry. That is eight casts in a short `onCreate`, plus a comment warning that they can throw. The list probably already holds `WeekBean` entries, so the casts are likely redundant and only add noise and compiler warnings. I want the popup to read and write the same fields on the same entry with no cast noise. Seeding the wheels and saving on confirm must behave exactly as they do now.

Right now `onCreate` in `EditServiceWeekTimePop` sets up two `LinkageWheelLayout` wheels from a `TimeProvider`. It seeds their defaults from the start and end hour and minute fields of `MoreItem.weekList[position]`. On confirm it writes the selected values back to those four fields as strings, then calls `result.invoke(true)`. Every one of those accesses goes through `(MoreItem.weekList[position] as WeekBean)`. A comment above the wheel setup explains that `position` must index a `WeekBean` or the casts throw.

I am only changing this file, so `weekList` is probably already declared with `WeekBean` as its element type. That would make the casts no-ops the compiler flags as unnecessary. I still need to confirm that declaration in `MoreItem` before relying on it. If it were a looser type, the plain property accesses would not compile, so the build itself will catch a wrong assumption. Once the casts go, the `WeekBean` import is unused and the comment about casts throwing no longer describes anything, so both go too.

One option is pulling the entry into a local `val` once and reusing it. That would be tidier. But it would change when the entry is fetched: the confirm handler would use the object captured at `onCreate` instead of looking up `weekList[position]` at click time. If the list is replaced or reordered while the popup is open, the popup would write to a different object. So I keep the same per-access lookups and only drop the casts, which keeps behaviour identical. For the same reason I leave the third wheel column ignored and the empty third default exactly as they are.

On edge cases, an out-of-range `position` still throws an index error on the first default-value lookup, just as before. Only the cast-failure path disappears, and that path was unreachable if the list is typed. Null or unset time fields still become strings through `toString()` as they did. A test should open the popup for a known index and check three things. First, both wheels start at that entry's stored start and end times. Second, confirming writes the selected hour and minute strings into that same entry and reports `true`. Third, the other entries in `weekList` stay untouched.